The image helper class has accumulated sloppy local variable names ("bimapByteArray", "bitsmap", "newBitsmap") and a few pointless temporaries that are assigned and then immediately returned. This makes the decoding and caching helpers harder to read and search, and the misspellings look like mistakes to anyone reviewing the code. Please tidy these methods so names are spelled correctly and the code reads plainly. Behaviour must not change at all: the same bitmaps, sampling, compression loop, quality steps and cache lookups should result, and no public method signatures should change.

The helpers in this class currently work but read poorly. getCachedFile builds the full URI with buildFullUri, pulls a File out of ImageLoader's disk cache into a local, and returns that local. The sampled-stream decoder copies the input stream into a ByteArrayOutputStream, holds the bytes in a variable misspelled as bimapByteArray, does a bounds-only decode with inJustDecodeBounds set to true, computes the sample size, then decodes again into a local called bitsmap and returns it. decodeCompressedStream calls decodeSampledStream with 1280, names the result bitsmap, compresses to JPEG starting at quality 100, steps quality down by 10 while the output exceeds 100 KB, and finally decodes into newBitsmap just to return it.

Nothing here is a bug; the issue is readability and the misspellings, which make searching for "bitmap" miss these variables. I want correct names: bitmapBytes for the raw byte array and bitmap for the decoded image. Wherever a local exists only to be returned on the next line, I return the expression directly. I considered bigger cleanups the code invites, such as avoiding the repeated out.toByteArray() calls or replacing the quality loop's size check, but those touch behaviour or allocation patterns and go beyond a rename pass, so I keep them out of this step.

The edge cases are all about not changing semantics. The null check on the result of decodeSampledStream must stay so decodeCompressedStream still returns null early. The bounds decode must keep using the same byte array and options object, and inJustDecodeBounds must still be reset to false before the real decode. The disk cache may return null for a missing entry; returning the call directly passes that null through exactly as before.

All renamed identifiers are method locals, so no callers elsewhere need updating and public signatures stay the same. A test, if I add one, should pin that decodeCompressedStream still returns null when the stream yields no decodable bitmap, and that for a large JPEG its output still re-encodes within the 100 KB target at the same quality step as before.